Job 57's printer settings still have no end-to-end test. The settings can be opened from the File menu or from the print centre's button. The test needs to confirm that the chosen settings are stored in the client settings and used by the next print. For PDF output, the file dialog should open in the configured folder. For the default printer, the job should go through the system print dialog to a real printer, and its output should be read back and checked.

The test harness already drives menus, the print centre and file choosers, and it can read text out of a PDF. It installs a security manager that records and blocks process starts, which is what keeps exits and external programs under control. That is also the problem for real printing. When the job goes to the default printer, Java hands it to the spooler by running lpr, and the harness refuses that. Nothing in the harness can answer the system print dialog either, and nothing knows where a printed job ends up. I want a real print through CUPS's PDF printer rather than a mocked PrinterJob, because that exercises the actual settings path. So I'll wrap the current security manager and let exec through only when the command ends in /lpr. Exit checks and every other exec still go to the caught manager. All other permission checks pass.

For the dialog, I'll wait for a showing window whose class is sun.print.ServiceDialog. Its root pane's default button is the print button. For cancel, I'll click a sibling JButton that isn't that one, which is probably cancel. The click goes through invokeLater, because the dialog is modal. For the output, CUPS-PDF writes into ~/PDF under a name that contains the job title. I'll poll there for a .pdf whose name contains the given part and whose modification time is at or after a given timestamp, so leftovers from earlier runs don't match. Then I'll return its text. The test should check the stored PS.* keys, the chooser's starting folder, and the printed text.